The team screens and the app bar refer to spacing steps by names the shared spacing tokens do not provide, such as a half step between spacing100 and spacing200 and size-named steps from extra small to extra large. They need these names on the design system spacing so they can use the shared scale instead of local values.

DesignSystemSpacing builds its values in the constructor from a set of base steps (n3, n4, n6 and so on). It already exposes a few role-named aliases, such as titleSpacing = n4 and gridTop and sectionPadding = n6. The team screens and app bar expect other names. My plan is to add them the same way: final floats assigned from the existing steps. The size-named steps map to n3, n4, n6, n8 and n9. iconPadding and textSpacing map to n4, and actionSpacing and trailingSpacing map to n3. Deriving them keeps every alias tied to the scale if the base steps change, and it avoids a second scale that could drift.

spacing150 has no base step, so I compute it as (n3 + n4) / 2. The fields are floats, so the half value is kept exactly. A short comment records the mapping, because the names alone do not show which step each one is.

The class overrides equals, and probably hashCode and toString as well. These still need a look. The new fields are derived from values those methods probably already compare, but I should confirm nothing depends on listing every field. The calling screens must switch to these names. A test should pin down that each alias equals its intended base step and that spacing150 lies exactly halfway between n3 and n4.